Several spots in MixedHolder carry casts that add nothing. The expression already has the target type, or the call accepts it as is. Examples are the cast of egl14Display to EGLDisplay before eglInitialize, the cast of config.callback to DatabaseCallback just to read version, the doubled SurfaceOutput cast around Objects.requireNonNull, and the SurfaceCallbacks casts on processor. They clutter the code, hide the casts that do matter, and produce redundant-cast warnings. The wanted outcome is the same behaviour, written without the needless casts.

In MixedHolder, several expressions are cast to a type they already have. egl14Display is compared against EGL14.EGL_NO_DISPLAY and then cast to EGLDisplay for eglInitialize. In create, config.callback is cast to DatabaseCallback before reading version. In onSuccess, the result of Objects.requireNonNull((SurfaceOutput)o) is cast to SurfaceOutput a second time, and SurfaceOwner.processor is cast to SurfaceCallbacks twice. Each outer cast repeats what the compiler already knows. The same cleanup runs through the other files too: ClearcutDefaults casts inside requireNonNull, ItemLookup casts on source, and String casts on offerToken and URLs.

I drop only the casts that are truly redundant. I keep the ones on the generic-typed fields state, context, surface and target, because those are probably held as Object, and the casts there decide which overload or member applies. Before removing each cast I need to confirm that the declared type matches. That means egl14Display's local type, RenderConfig.callback being a DatabaseCallback, and SurfaceOwner.processor being a SurfaceCallbacks. If any of them is wider, removing the cast breaks the build or changes overload resolution, so those declarations still need a look.

Runtime behaviour must not change. The requireNonNull inside onSuccess still throws on a null o, and the explicit (SurfaceOutput)o cast stays, so a wrong type still fails the same way. The two DispatchRunnable10 tasks keep their order and their codes, 9 then 8. A test should build the project with no new errors. It should also check that onSuccess still posts the output task before the request task, and still throws a NullPointerException for null input.